The subscription-change dialog no longer compiles against the updated tracking and view-model APIs. The button-click report for PAID_BOOTSTRAP_POP_SUBSCRIPTION_BUTTON_CLICK, which records success or failure, needs to keep working. The subscribe-result observer also has to cope with whatever type the live data now emits.

Today onSubscribeResult reports the click through BuryTracker.reportBusiness with the event key and "2" for success or "1" otherwise. The observer on viewModel.liveData hands the emitted value straight to onSubscribeResult, which takes a Boolean?. The tracking call needs to move to BuryTracker.reportById with the same key and the same "2"/"1" mapping, so the analytics stay unchanged. The live data probably no longer emits a typed Boolean, so passing it directly no longer type-checks.

I prefer a safe cast with `as? Boolean` over changing onSubscribeResult's signature or the live data's type. Any value that is not a Boolean becomes null. The existing `boolean == true` check then treats it as failure, reporting "1" and leaving the dialog open, which is the cautious outcome. A test should confirm that true reports "2", and that false, null or a non-Boolean value reports "1". I still need to check what type liveData now emits in SubscribeChangeDialogViewModel.